The hot sale exclusive promotion corner does not work with the item type its list provides. Its view holder treats each incoming item as a generic hot sale text item and reads a free-form text field as the corner number. It should read the promotion's own item model and its corner number, so the banner reliably finds its display corner, or hides cleanly when none exists.

Today `bindItem2` in `HotSaleExclusivePromotionViewHolder` first stores `module.getDispImgBaseUrl()` in `tag` so the adapter can use it as the image base URL. It then casts the `CornerItem` to `HotSaleTextItem` and uses its `text` field as the key for `module.getDispConrInfoRsltListItem`. If the list now hands this holder the promotion's own item model, that cast would fail at runtime. Even if it did not fail, treating a display string as a corner identifier is fragile. The fix is to cast to `HotSaleExclusivePromotionItem` and read its `cornerNo`. I am not adding a defensive instanceof check that falls back to the old text item, because the list should produce exactly one model for this slot and a silent fallback would hide a wiring mistake. This matches how the customer benefit event holder is being moved to its own dedicated model.

The two early exits stay as they are. An empty `cornerNo` hides the root, and a null lookup result also hides it. I still need to check where the adapter builds these items, so that `HotSaleExclusivePromotionItem` is what reaches this holder and `cornerNo` is actually filled in. A test should bind three cases: an item with an empty `cornerNo`, one whose corner is not in the module, and one with a valid corner. The first two should hide the root, and the third should bind its banner.